The cards tests only exercise the ordinary add-card path from 我的账户 → 我的银行卡. Banks that bind through quick pay (channel 1), such as 中国邮政储蓄银行, go through a separate screen. That screen asks for the mobile number and an SMS code. Nothing covers this path today, so a regression in sending the code, verifying it, or showing the bound card would go unnoticed. I want a test that adds a quick-pay bank card from My Cards end to end. It should confirm the success message, that the card is bound server-side, and that the masked card appears in the list afterwards.

Right now `addACardFromMyCards` does all of its setup inline. It waits for `llRight` on `MyCardActivity`, clicks it, and starts the activity from `getNextStartedActivityForResult()`. It then opens the bank picker, clicks row 2, types a card number and presses `next`. The started intent is kept in a local `addIntent` so it can be handed to `receiveResult` later. A quick-pay test needs exactly the same steps up to `next`, with only a different bank row and card number. Copying the whole block would be wasteful. I'll pull it into a private helper that takes the cards activity, the picker row and the card number, and returns the `ChargeAddCardActivity`.

Once that helper exists, the first test no longer has `addIntent` in scope. The `ChargeAddCardActivity` is started from that intent, though, so `add.getIntent()` should be the same intent. I'll pass that to `receiveResult`. Its assertions on "中国农业银行" and "6228****5678" stay as they are.

For the new test I need a user who is eligible for quick pay, so I'll set `realName` and `idCard` on the stub user. I'm inferring that the quick-pay flow needs identity details; I still need to check what the stub server expects. Picker row 5 should be 中国邮政储蓄银行, and that bank binds through channel 1. After `next`, I expect the app to start `AddCardActivity` rather than the confirm screen, so I'll use `ChargeTest.startedFor(..., AddCardActivity.class)` to assert that and then start it. A comment in the test will note why this bank takes a different path, so the row index doesn't look arbitrary.

On that screen the test types the mobile number into `mobile_num` and presses `gen_smscode`. It then waits until `countdownButton` is disabled, which shows the code request went out. The code comes from the stub server's `smsCodes`, keyed by `indAuthResponse.data.externalRefNumber`. This means the test reaches into `countdownButton` and `indAuthResponse` on the activity. Those fields need to be visible to the test, and I still need to check whether they are. The stub state also needs an `smsCodes` map and a `boundCard()` on the user. These are probably in the other files that change with this one. After typing the code into `edtSmsCode` and pressing `add`, the test waits for a dialog containing "添加银行卡成功".

The test should pin down three things. First, the server-side binding records cardNo "622188005566778899". Second, clicking "我知道了" in the dialog leads to a `MyCardActivity`, which I'll pick up through `AppDriver.follow`. Third, that list shows "中国邮政储蓄银行" and the masked "6221****8899". The mask keeps the first four and last four digits, as in the existing test.

One edge case is timing. The code request and the bind are asynchronous, so every wait uses `AppDriver.until` with the same 10000 ms limit the file already uses, and `follow` gets 5000. The other is that the picker order is fixed by row index. If the bank list is reordered, both tests will pick the wrong bank. Asserting the bank name on the final list would catch that.